When an enquiry is submitted, the selected state is built from the wrong value. The district name gets used as the state's code. The same district name is also passed where the state belongs in the enquiry call. Saved enquiries therefore carry a wrong state. The state picked by the user should be recorded instead.

Right now selectedState is built as State(searchText!!, districtName!!). So the state's code comes from the district name. The enquiryRequest address then gets its state name and code from that object. Further down, the enquiry call passes districtName right next to district, so the district is sent in the slot meant for the state. The existing comment also calls searchText lateinit and says only the district toggle sets it, yet the read uses !!. That comment is probably stale, and I want to replace it with an accurate note.

The fix is to use stateName, which is probably set together with searchText when a state is picked in setStateSpinner, in both the State construction and the call argument. That spinner wiring still needs a look, possibly in other changed files, to confirm stateName is really set there. A test should submit an enquiry with a chosen state and district and check that the state name, code and call argument reflect the state, not the district.